The highlight view exposes methods with unreadable names like OooO0OO and OooO0oO. Callers in HighlightBuilder can't tell what they do when showing tips or advancing to the next one. Give them descriptive names so the builder code is understandable and maintainable.

HighlightBuilder calls two methods on the highlight view whose names say nothing. OooO0OO runs in next() and again at the end of show(), after the view is built, to place the tip views. OooO0oO is read in show() to set nextEnabled when a highlight view already exists. The names are unclear, so anyone reading the builder has to open the view class to learn what each step does. I'm renaming them in the view class to addViewForTip and isNext, and updating every call site in the builder to match.

This is a rename only. Behaviour must not change, so I keep the bodies as they are. Other files probably call these methods too and need a search-and-update. A test should check that next() still adds the following tip. It should also check that show() on an existing view still copies the next flag into nextEnabled.